AnimatorEffect is hard to read. It uses magic numbers where named constants exist: a logging level of 2 and an SDK level of 34. It also has unhelpful names: a parameter called `transition` that actually holds a back-progress event, a local `b` for the loaded animation result, and a redundant local copy of the animator. Clean this up so the intent is obvious, with no change in behaviour.

Right now `start` copies `this.animator` into a local `animatorSet` only to call `start()` on it. It then checks `FragmentLogging.isLoggingEnabled(2)`, and the bare 2 corresponds to `Log.VERBOSE`. `runWithSpecialEffects` takes a `BackProgressEvent` named `transition` and gates seeking on `Build.VERSION.SDK_INT >= 34`, which is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. In the animation loading code, `spec.loadAnimation(context)` goes into a variable called `b`. None of this is wrong, but a reader has to map the numbers back to their meaning. The misleading parameter name also suggests a transition rather than a back gesture.

I'll call `this.animator.start()` directly and use `Log.VERBOSE` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. I'll rename the parameter to `backEvent` and the local to `result`. Both constants have the same values, so the logging gate and API gate stay identical. The comparison stays `>=`. The odd `null` in the log message stays as is, since this is a readability pass only. Renaming an overridden method's parameter doesn't affect callers. No behaviour should change, so the existing tests should keep passing without edits rather than needing new ones.